The source field of BitmapRequestHandler.Result and its two constructors are typed as `i.x`, an unclear type name that callers and tests can't work with. A source-only result should be built from a plain okio.Source, such as an okio Buffer. Then the class can be used and tested directly.

Today Result stores a `source` of type `i.x`. Both the source-only constructor and the full constructor take that type. The name is unclear, and nothing readable can be passed to it. The new test wants to build `new BitmapRequestHandler.Result(bitmap, new Buffer(), ...)` with okio's Buffer, so the field and both constructor parameters need to be okio.Source. I use the fully qualified name so that no new import is needed. The invariants stay as they are. The source-only constructor still routes through Preconditions.checkNotNull with "source == null". The main constructor still throws AssertionError unless exactly one of bitmap and source is non-null.

Any code that reads `result.source` or builds a Result probably needs a look to make sure it passes an okio.Source. The okio dependency must also be on the classpath. Tests should cover three cases. Passing both a bitmap and a Buffer throws AssertionError, and so does passing neither. A null source in the two-argument constructor throws NullPointerException with the message "source == null".